An anonymous voice post's detail screen masks the author's avatar but still prints their real nickname as the title, so anyone opening the post sees who wrote it. The title should read "匿名用户", the way the feeds already show anonymous posts.

In the detail activity's header binding, `ivCover.loadAvatar(bean.user?.avatar, bean.isAnonymous())` already respects anonymity. `tvTitle.text` is set straight from `bean.user?.nickname ?: ""`, so the name leaks while the avatar is hidden. The feeds show "匿名用户" for these posts. The `app.richtext` helpers this file already imports (`isAnonymous`, `loadAvatar`) probably sit beside a `getDisplayName` extension that does the masking. Reusing it keeps the wording in one place. Inlining an `if (bean.isAnonymous())` branch here would duplicate that string, and it could drift from what the feeds show.

I still need to check that `getDisplayName` falls back to something sensible when `user` is null, since the current code yields an empty string then. The follow button's visibility and the rest of the header stay as they are. A test should have one account create an anonymous voice post and a second account open its detail. It then waits for `tvTitle` to fill and asserts it reads "匿名用户".